The video ads arguments still carry the entity page's player controller under the old SessionController2 type. Everything else along the page's play path (EntityPage, PlayContextCommand, the lambda host that builds these arguments) now uses the page's player controller type. VideoAdsArgs should take and expose that same controller so the video ads path keeps compiling and stays consistent.

VideoAdsArgs stores a sessionController field typed as SessionController2, and its constructor takes one. MultiLambdaHost builds it by reading content.sessionController. It also passes along a PlayContextCommand whose dispatcher is the page's player controller. That controller is now PagePlayerController, an interface whose state holds the page's filter, decorations and sort order, and whose play takes a target and a command id. SessionController2 is an unrelated class, so the old field type no longer matches what callers hand in. Keeping it would need a cast or an adapter that cannot exist.

I'm changing only the type of the field and of the constructor parameter. The name sessionController stays, so the call site in MultiLambdaHost only swaps its local variable's type. Anything else that reads VideoAdsArgs.sessionController and calls SessionController2 members still needs a look. The real check here is that the build succeeds. A test could confirm that the controller given to VideoAdsArgs is the same instance the page's PlayContextCommand dispatches through.